Checks that texts or widgets on a screen do not overlap are scattered around the tests. Screens holds a text-overlap check even though its job is writing screenshots. OrderDetailsActivityTest holds the view-overlap helpers, and other tests import them from there. They should sit in one shared test helper that every UI test can use.

Right now Screens.assertTextsApart walks the view tree, collects the bounds of visible, non-empty TextViews, and fails when it finds fewer than two of them or when any two rectangles intersect. Screens is otherwise about saving PNGs and text dumps. Meanwhile OrderDetailsActivityTest defines public static assertApart and leaves. A test in the orders.details package imports both statically from that activity test. That couples unrelated tests to one test class.

I'm moving the layout assertions into a new com.brinerex.sellforge.Rows class, keeping the same behaviour. The callers to update are the invoices, catalogue and orders-list tests, which switch from Screens.assertTextsApart to Rows.assertTextsApart. OrderDetailsActivityTest calls Rows.assertApart and Rows.leaves. The details test changes its static imports. The Rect and ArrayList/List imports in Screens and in OrderDetailsActivityTest then go unused and should be dropped. The assertions are test helpers themselves, so the existing screen tests pin them down. They should keep passing unchanged.